Redundant casts on findViewById results appear across the app's activities, fragments and adapters, e.g. (Toolbar) and (NavigationView) in ActivityMain. Lint flags these casts, and they add noise. The project wants them gone, with behaviour unchanged.

In ActivityMain, initToolbar assigns the toolbar field from (Toolbar) findViewById(R.id.toolbar). The drawer setup does the same for navigationView with a (NavigationView) cast. Since the API 26 SDK and the matching AppCompat, findViewById is declared generic, returning T extends View. That means the target type is inferred from the assignment, so the explicit cast is redundant. Dropping it leaves the runtime check the same. The implicit cast still throws ClassCastException if the layout ever has the wrong widget type under that id. I am not adding view binding or a helper method: that would be a much bigger change than removing a lint warning calls for.

The one case where the cast can't simply go is a call chained straight off findViewById, like ((TextView) findViewById(...)).setText. There inference has nothing to work with, so those casts stay. Pure (View) casts are a different matter and can be dropped. The same cleanup applies to root_view.findViewById, v.findViewById and dialog.findViewById in the other classes. No test is needed, only a successful compile and a quick launch check that the toolbar and drawer still work.